Across the dialer code and its Robolectric tests, view lookups still carry explicit casts such as (MainView), (EditText) and (TableLayout) on the result of findViewById. A few spots also have redundant parentheses or a throwaway local before it is used. These add noise and probably draw IDE and lint warnings now that findViewById is generic. The goal is to clean these up so the code reads plainly, with no change to behaviour.

Right now WelbeRen casts the result of findViewById(R.id.DialerSurface) to MainView and textEntryView.findViewById(R.id.operator_code) to EditText. CallLogActivity, SettingsActivity.field and the DialerRun, SetupTest and CallTest helpers do the same for MainView, TableLayout and EditText. The generic findViewById already infers the target type from the assignment or return type, so the casts do nothing. I can drop them everywhere the target type is declared. One nested lookup in SetupTest is inside a parenthesized cast with getText() chained on it, and there the cast is still needed for inference. In openLogScreen, the Intent local is set to null and used once, so I can pass new Intent(this, CallLogActivity.class) straight to startActivity. The try/catch that swallows exceptions stays. The extra parentheses around !isCallLog and around (callState & 1) == 1 in the setRecordActive call can go too.

None of this changes runtime behaviour. A wrong view type would still fail with a ClassCastException at the assignment, just as the explicit cast does today. This relies on the compile SDK providing the generic signature, which the build probably already has, but I should confirm before relying on it. The existing tests already cover opening the dialer, the settings fields and the call log table. If they still compile and pass, that is enough to show nothing moved, and no new test is needed.